In the news list, recycled rows keep stale visibility. A two-photo item shown in a holder that earlier held a three-photo item still displays the old third image. When the carousel has no photos, its title bar stays visible over an empty, stopped carousel. Each row should show only what its own data calls for.

In NewsAdapter_V1 the photo branch only calls bitmapUtils.display on the images it has. With two images, iv_news_3 is never touched, so a recycled holder keeps its previous third picture. For three or more images it shows the third. Nothing resets that view's visibility on either path, which is why reuse leaks state. In the header, when photoList is null or empty, the code clears and stops showView and returns early, but rl_title_bg keeps whatever state it had.

I'll set iv_news_3 to INVISIBLE in the two-image case and back to VISIBLE in the other case. INVISIBLE rather than GONE probably keeps the first two images' layout stable. Before the early return I'll hide rl_title_bg with GONE. Where it gets shown again when data returns still needs a look. The same two-photo fix belongs in NewsAdapter, CollectionAdapter and SearchShopAddressAdapter. A test should bind a three-photo row, rebind the same holder as a two-photo row, and assert that iv_news_3 is not shown.